In XQuery element constructors, a namespace prefix declared on a constructed element should shadow a prolog-declared prefix of the same name inside that constructor. Today the prolog binding wins. Also, a constructor's declarations should not leak into the expressions that follow it.

Right now prefix resolution in the static context consults m_prefixMap first, meaning the prolog declarations and defaults. It falls back to m_activeNamespaces only when that lookup returns null. So if an element constructor rebinds a prefix that the prolog already declares, names inside the constructor resolve to the outer URI. The in-scope rule should be the reverse: the nearest declaration wins. I'll flip the order so m_activeNamespaces is checked first, guarding against it being null, and m_prefixMap is the fallback. An unresolved prefix still goes through error() as before.

The other half is scoping. The constructor compiler walks its nodes, and those nodes can push namespace declarations into the active mapping. Nothing restores the mapping afterwards, so the declarations would leak into sibling expressions. I'll add a setter on the static context. The constructor code then snapshots getActiveNamespaces() with copy() before the loop and puts the snapshot back after it, keeping null as null. A plain setter is simpler than push/pop bookkeeping on PrefixMapping itself.

Tests should cover three cases. A prolog-declared prefix rebound on a constructor resolves to the inner URI. The same prefix after the constructor resolves to the prolog URI again. An undeclared prefix still raises the error.